When the client is asked to open the farm's screen, it shows the arboretum screen instead. Players opening a farm see the arboretum's background, so the farm looks like a different machine. The farm id should open a screen of its own, with the farm background.

In ForestryClient's GUI switch, the FarmGUI case builds a TilePlanter and wraps it in a GuiArboretum. A comment admits the farm id opens the arboretum screen, so this is a known shortcut and not an accident. Both machines use TilePlanter with four slots, which is probably why the reuse worked. The cause is simply that no farm screen exists yet. I'll add a small GuiFarm next to GuiArboretum, built on the shared GuiForestry base with the farm texture, and point the FarmGUI case at it. I'll also drop the stale comment.

Passing a texture path into GuiArboretum would also work. But keeping one class per screen matches GuiForester and GuiFermenter, and it keeps the screens apart by type. A test should call HandleGUI for every registered id and check the exact screen class returned, so the farm id gives a GuiFarm and not a GuiArboretum. It should also check that an unknown id such as 99 still throws.